PresenceSubscriptionManager keeps a set of subscribed contacts that nothing ever fills. Presence reaches the app through PresenceManager's listeners without subscriptions, so the set and its documentation mislead readers. The class should honestly reflect that it holds no state, while sign-out can still call clear().

Right now the singleton holds a private HashSet of subscriptions, and a synchronized clear() empties it on sign-out. The class comment says these are the contacts whose presence the session subscribed to. As far as I can tell, presence arrives through PresenceManager's listeners and involves no subscription. So nothing adds to this set, and clearing it is a no-op in practice. Probably the set survives from an earlier design. I still want to search for any writer of it before I drop it.

I am keeping the class and a public clear() rather than deleting the class outright, because sign-out calls clear() and removing it would mean touching that path too. With no field left, the synchronized modifier guards nothing, so it goes. The java.util imports go with the field. The comment should say plainly why nothing is kept, in the same style I am using for MeetingManager. A test only needs to confirm that sign-out still calls clear() without error. There is no stored state left to assert on.